The coroutine that saves a chat session's history summary is hard to read and easy to misuse. Its fields are named `$sessionId` and `model`. The second one is not a model at all: it is the system prompt id that ends up on the saved history row. The constructor also takes plain `str`/`str2` parameters in an order that differs from the fields. There is a leftover unused app-instance local and import as well. Please make the names say what the values are and drop the dead bits. Saving behaviour must stay exactly as it is now.

`SaveHistorySummary` is a suspend lambda built from a session id, a `SummaryService`, and a second string. `invokeSuspend` looks up the latest `server = 0` message for the session. If there is none, it writes nothing and returns null. Otherwise it null-checks the service through `getClass()` and finds the last `server = 1` text, falling back to the `user_do_not_ask` string resource. It then builds a `HistoryItemBean` from the session id, that server text, the last message, the second string, 0 and the current time. Finally it inserts the row, or copies summary and last onto an existing one.

The trouble is the naming. The second string is stored in a field called `model` and copied into a local `str` ahead of the service null check, well before its use. It is the value placed in the history row's fourth slot, which I read as the system prompt id the session was started with. Calling it `model` invites someone to pass a model name there. The session id field carries a stray `$` prefix. The constructor's `str`/`str2` parameters hide which argument is which, and that matters because the argument order (sessionId, service, systemPromptId) does not match the field order. An `AIApp aIApp = AIApp.instance` local is assigned and never read, since the resource lookup goes through `AppHelpers.getApp()`, so it and its import can go.

I am renaming the fields, constructor parameters and uses to `sessionId` and `systemPromptId`, and reading the field directly where the bean is built instead of going through the `str` alias. I am not reordering the constructor arguments to match the fields. That would change the call contract and silently swap two `String`s at any call site I miss. Documenting the order in the Javadoc under the new name is enough. `create` has to forward the renamed fields in the same order. Inside `invokeSuspend`, the local `sessionId` now shadows the field of the same name. That is harmless because it is initialised from `this.sessionId` and the field is not read again in that method.

The fields are public, so renaming them could break any other code that reads `$sessionId` or `model` off an instance. I still need to search the project for such accesses. Construction goes through the positional constructor, so callers that only build the lambda are unaffected.

Since this is meant to be a pure rename, a test should pin the behaviour rather than the names. For a session with a `server = 0` message and no `server = 1` message, the saved row should carry the fallback string, the last message, the third constructor argument as its system prompt id, and 0. For a session with no `server = 0` message, it should return null and write nothing. With a null service, it should throw before the history query.